The write-post screen still asks the shared application context for its mode through an older accessor, with a forced non-null unwrap at every call. The rest of the app treats the app's type as the value that decides which optional features exist. The screen should read that same value everywhere it decides whether the QnA panel, the questions icon and the recognition panel appear or close. The aim is for these panels to follow the app type consistently, and for the screen to stop depending on an accessor that is going away.

Right now WritePostActivity reads `AppContext.instance!!.accessMode` in several places. In closeBottomPanels it decides whether there is a QnA panel to slide away: only when the mode is 1 and `AppPreferences.isQnaEnabled()` is true. It also decides whether the recognition layout should be hidden. The recognition condition appears in three places. In mode 1 it equals the recognition preference. In mode 2 it also equals the recognition preference, though it is written as `recognitionMode == 2 && recognitionEnabled`. In any other mode it is false. Near the end, `showQuestions` is true in mode 1 with QnA enabled, plus `siteQnaEnabled` for site feeds, and that drives `questionsIcon`.

The need comes from the application context. It now probably exposes this value as `appType`, and `instance` is probably non-null, so the `!!` is no longer needed. I want every read in this activity to go through `AppContext.instance.appType`. I could instead keep an `accessMode` alias on the context so this file would not have to change. I'd rather not, because two names for one value invite drift, and the comparisons against 1 and 2 already match the app-type meaning. I leave the boolean shape of each condition untouched and change only the source of the value. That way the visibility rules for modes 1, 2 and any other value stay exactly as they are.

Other code still needs a look. Any remaining `accessMode` readers elsewhere in the project have to move too, or they will no longer compile. The activity is now paired with the separate `FocusRunnable` and `LayoutAnimatorListener` classes, which reach into `offlineText`, `inputText` and `attachmentLayoutParent` directly. I need to confirm those properties are visible from outside the activity. I should also check that the listeners' kind values match how the fades here use them: 0 makes the attachment row visible when the fade-in starts, and 1 hides it when the fade-out ends.

A test should vary `appType` across 1, 2 and an unexpected value, under each combination of the QnA and recognition preferences and `siteQnaEnabled`. It should pin down that `questionsIcon` is visible only for type 1 with the right flags. Recognition should appear for types 1 and 2 only when enabled and never for other types. closeBottomPanels should hide the recognition layout only when it is currently visible and the same condition holds.